The home feed view model no longer lines up with the shared app classes it relies on. The app-wide object that used to supply the auth token has moved. The toolbar controls state and the feed navigation event have also changed shape. As a result, the home screen can no longer be built. The home feed should again fetch a fresh token before each news page and tagged-article request. It should show the filter icon and open the filter sheet when filter categories exist. Tapping a match should still open that match's feed.

Right now HomeViewModel imports the app-level object as app.ElraTecAuth and gets a token from its authRepository.getToken(). That token feeds both fetchNews and fetchTaggedNews, which chain it into the bridgeDataSource calls. The filterState mapping builds NavControlsState using overflowIconVisible, overflowIconDrawable and onOverflowMenuClickedListener. onMatchClicked posts FeedEvent(matchId = ...). These call sites were written against older shapes of the shared classes, so I need to move the token source to AppConfig.favouritesRepository.getBearerToken(). The toolbar controls now take toolbarIconRes and onToolbarIconClicked, and the event now takes feedId.

To keep the change small, I plan to import app.AppConfig under the alias ElraTecAuth. That leaves every existing reference in this file reading the same, and only the repository and method name change. I could rename every use to AppConfig instead. That is cleaner, but it touches more lines for no behavioural gain, and the alias can be dropped later. The token still has to be fetched fresh before every page request, as the fetchNews doc comment says, so I keep the flatMap chain as it is and only swap its source.

One edge case is the branch with no filter categories. It used to set overflowIconVisible = true explicitly, and it will now fall back to a bare NavControlsState(). I still need to check whether the new defaults produce the toolbar the screen expects there. A test should pin down several things. With non-empty filterCategories, filterState should carry the filter drawable and a click handler that opens the filter sheet. With empty categories, it should carry the default state. onMatchClicked should post an event whose feedId equals the match id. Each news page request and the tagged request should be preceded by a bearer-token fetch.